The QR-code account adapter no longer matches its listener or its caller-facing callback, whose methods have been renamed with the failure and error names swapped. It should compile again and still route each result to the same kind of handler as before, so callers see unchanged behaviour.

Today QRCodeAccountCallback handles the listener's onFailure(String) by calling ResponseHooks.onResponse and then passing the message to callback.onFailure. Its onError(String) runs the reflective "write" then "createRatingBar" calls and only then calls the no-argument callback.onError, dropping the message. The listener now names that second path differently. The caller's callback interface has swapped its names: the message-bearing method is onError(String) and the no-argument one is onFailure(). The @Override annotations mean I can't keep the old names or add bridge methods, so I rename the override to onWarning. I also retarget both forwarding calls and fix the Javadoc that explains why the message is not passed on.

Because the names are swapped, the main risk is routing a message to the wrong handler. Behaviour otherwise stays the same. ResponseHooks.onResponse still runs only on the message path, and the reflective path still throws through sneakyThrow. The sibling adapters are being renamed too, and the AccountNavigator declaration for this callback probably needs a look. A test should check three things: the message reaches the message-bearing handler; the no-argument handler fires only after both reflective calls succeed; and a throwing reflective call skips that handler.